The reminder list's swipe-to-reveal rows pass the remembered reveal and edit parts to SwipeToRevealItem as instances of classes with a composable invoke. Those instances cannot be called as the composable lambdas that background and content expect, so the rows need a way to pass them that compiles and behaves the same.

Today ReminderListItem hands remembered ReminderRevealContent and ReminderEditContent instances straight to the background and content parameters of SwipeToRevealItem. Those are classes with a composable invoke, and a class instance passed where a composable lambda is expected has no generic invoke for the caller to use. I want to keep the classes and their remember keys, (model, reminder, context) and (reminder, controller), so they are still built only when their inputs change. I pull them into locals and pass plain lambdas that call background(this) and content(this), forwarding the receiver scope. I leave onDismiss and its ReminderDeleteAction as they are.

SavedArticlesScreen's ArticleListItem uses the same pattern with DeleteRevealContent and SavedArticleContent, so it gets the same treatment, with a matching comment in both places. A test should pin down that swiping a reminder still reveals the delete content, tapping it still opens the edit navigation, and the opened state follows isMenuExpanded.